Ranking requests crash when the server call returns no response, for example when the network fails. The metadata, score, set-score and sorted-scores calls should fall through to their usual "absent" or no-data results instead of throwing. Separately, the debug log currently prints the whole JSON request body on every request, which is noisy and puts request contents into logs. It should record only how large the body is.

In each of the four server paths in RankingCore (ranking metadata, get score, set score and sorted scores), the response holder `resp` is unwrapped with `resp.get()` before it is passed to `recv` on the parser built with a fallback such as METADATA_ABSENT, SCORE_ABSENT, `ParsedResponse.noData(String.class)` or SORTED_SCORES_ABSENT. `resp` looks like a Guava-style Optional, where `get()` throws when the value is absent. So a failed request never reaches the parser, even though the parser already has a fallback result for that case. The fix I plan is to pass `resp.orNull()` instead. That way the absent case becomes a null, and I expect `recv` to map it to the configured fallback. I still need to check that `recv` handles null without dereferencing it. Checking `isPresent()` at each call site would repeat logic the parser seems built to own, so I'm not doing that. In the set-score path, `Optional.of(ref.get())` then relies on `LGSetRefOnApply` having filled `ref` with the fallback. That is worth confirming too, because `Optional.of` rejects null.

For the request log I am replacing the full entity dump with its length. I use `String.valueOf` so that a null entity can't throw, although `LGEnsure.notNull(..., "")` probably already makes it non-null. Tests should cover each of the four calls with an absent response and assert that the absent or no-data result comes back and nothing is thrown.